The test classes that need the local portal backend each manage it differently. Some start it and never stop it, some keep a reference and stop it afterwards, and some discard the handle. A server left running by one class can leak into the next. Every backend-backed test class should get the server started before its tests and shut down after them, in the same way. DalraNiaActivityTest should still be able to reach the running server.

Today DalraNiaActivityTest keeps a private static PortalServer in a field and fills it from PortalServer.start() in a @BeforeClass. It has no matching teardown, so the server probably stays up after the class finishes. ChoiceDialogTest, HCPConfigurationActivityTest, ResetUserDataActivityTest and LandingActivityTest do the same but throw the handle away. The service tests (Marketing, Coaching, UpdateUserProfile, Nhi) pair @BeforeClass with an @AfterClass stop. That is the same setup copied nine times with drift. Patching each class with its own @AfterClass would keep the copies in place. Instead I'll put one JUnit TestRule factory, backend(), in PortalTestSupport and declare it as a @ClassRule everywhere. The rule owns both start and stop, and it can't be half-applied.

DalraNiaActivityTest still refers to `server`, so PortalTestSupport needs to expose the running instance, which I'll import statically. The rule should stop the server even when a test fails. The rule's ordering with Robolectric's runner still needs a check. A test should show that the classes pass in any order and that no server outlives its class.